The suspend-block class for the charge-plan view model still carries a kind 4 block that shows an account status as the vehicle's plan status. That path is no longer wanted. Only the payment-methods step (kind 3) should remain, and any other kind, including 4, should be rejected instead of quietly running a status update.

Today `BackgroundTaskLambda` dispatches on `kind`. Kind 3 loads the pay account's default card into `selectedState`. Kind 4 reads the VIN from `vehicleState`, returns early if there is none, and calls `launchStatusUpdate` with `argument` cast to `EmpAccountStatus2?`. Kind 4 is the only reason the class imports `EmpAccountStatus2`, and the class doc describes it alongside kind 3. Probably nothing constructs this class with kind 4 any more, or the status display now happens another way. Before deleting it I still need to search the project for callers passing 4.

I'll drop the kind 4 branch rather than keep it behind a flag. That way it falls through to the existing `else`, which throws `IllegalArgumentException("No block of kind $kind")`, so a stray caller fails loudly instead of doing nothing. The import goes too. The doc gets trimmed so it only describes kind 3 and the note that `argument` is null where the caller hands its continuation. Kind 3's behaviour stays the same.

A test should pin down two things. Kind 3 still sets the default card, and leaves `selectedState` untouched when there is no default. Kind 4 now throws `IllegalArgumentException`.